On the business segment list screen, when starting a session fails, the loading view stays on screen forever and the user gets no feedback. The screen should instead hide the loading indicator and tell the user a server error occurred, so they are not left waiting.

Right now the handler makes showdialog visible and then creates a StartSession with a CallbackInterface. callMethod starts the download once a live session is reported. callfailMethod has an empty body, and the comment above the StartSession call even says the failure is ignored and the loading view stays visible. So any session failure leaves the spinner up with nothing happening. The fix belongs in callfailMethod. It should set showdialog back to GONE and show a long Toast built from R.string.servererror. That matches the existing servererror string rather than surfacing the raw resp text, which is probably not user-facing. I also need to update the comment so it describes the new failure behaviour.

One edge case: the callback could fire after the activity is gone, and getResources() and the Toast depend on parent still being valid. That probably deserves a look. A test should force StartSession to fail and check two things: the loading view ends up GONE, and a toast with the servererror text appears. On success, the download path should stay unchanged.